The vertical video pager for a user's profile is hard to maintain: it reaches the player, fragment, pager and JSON libraries through short, unclear names, so nobody can tell which lifecycle or player callback each method is. It also misbehaves. When the next page of "landscape_videos" loads, the new videos never appear as pages. If that response cannot be parsed, the progress bar stays on. A like should trigger the interstitial ad. It should read like ordinary Android code against the public library APIs and share the pager adapter that the other screens use.

Right now the sheet implements q0.b_2 and overrides methods named D0, Z0, z0, t0, V0 and Q0. It reads its arguments with u(), its host with o() and its resources with Q(). Most player callbacks just forward to static helpers on r0. The request body is built with an e_2 and an m, filled through u() and t(). All of this works, but it cannot be read or checked. For the fragment I'll use onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, getArguments, getActivity, getResources and setArguments. For the pager I'll use ViewPager2.OnPageChangeCallback with onPageSelected, setCurrentItem, registerOnPageChangeCallback and getItemCount. For the request body I'll use Gson's toJsonTree and JsonObject.addProperty. The class will implement Player.EventListener.

I'll rename each player override to match the library method it really overrides, not its current parameter name. Some of those names look wrong: g takes "repeatMode" and l takes "state". So I'll check each one against the listener interface, because this is where the mapping is easiest to get wrong. The forwarding calls to r0 only ran the listener's default behaviour. Calling Player.EventListener.super keeps that behaviour without any helper class. I could drop the pass-through overrides entirely, but keeping them makes the change a rename only. The deprecated three-argument onTimelineChanged stays as it is, marked @Deprecated.

The adapter import moves to app.adapter.VideoPagerAdapter, the same class the home screen uses. Its methods are setItems, addItems, clearItems and showInterstitialAd, so setVideos, addVideos and notifyLikeClicked change to match. Other screens use that adapter the same way, so I'll check that every caller still compiles. I'll also check that each adapter method does what its new name says. The like callback will now call showInterstitialAd. That is the intended behaviour for a like in this sheet, not just a rename.

There are two real bugs. First, after the next page is parsed, addVideos only changes the adapter's list. ViewPager2 is never told, so the user stays on the last page and the new items don't show. I'll call notifyDataSetChanged after addItems. A finer-grained range insert would be better in theory. But I'm not sure the adapter's add method appends without rebuilding the list, so the full notify is the version I can trust. Second, the JSONException branch shows an error but never hides the bar. I'll call setProgressVisible(false) before the error, as the failure branch already does.

Some things stay as they are. The failure handler still clears loadingMore before the getActivity() null check, so a later page change can fetch again. The success handler still returns early when there is no activity. setProgressVisible still only acts when both the handler and the activity exist. checkLastPage still compares the current item to getItemCount() - 1. apiPage is still incremented before the request. The request still cancels earlier ones with cancelAllRequests(true). The state check in onPlayerStateChanged stays numeric, with the existing comment saying which number is which state.

For tests, I'll pin these down. Opening the sheet jumps to the "position" argument without animation. Selecting the last page fires exactly one request, with method_name, user_id, type and page set. A successful response makes the page count grow and lets the user swipe past the old last page. A malformed body leaves the progress bar hidden and shows the retry message. A failed response clears the loading flag so the next selection tries again. A like click reaches the adapter's interstitial call. A smoke test that attaches the sheet as a player listener would catch any override bound to the wrong callback.